When the network is down, the group-buy details screen is not covered by any test of its offline behaviour. The details never load, and the screen should tell the user "服务器错误！". Its buttons should then do nothing: the album, buy, share, collect, shop-details and phone controls. Tapping them must not open another activity, and no further dialog should appear beyond the loading one. A test is needed to pin this down, because without the fetched data these controls could misbehave or crash.

The details activity is started with an "id" extra and fetches the deal while a loading dialog shows. The existing tests in this class cover the online path, for example the pinned header tracking the scroll position. Nothing covers what happens when the fetch fails. Other screens in the same change get offline tests too, and ClassSearchActivity's footer gains an mModel null check so it does nothing before a page arrives. So the pattern is that controls depending on fetched data must not act on missing data. For this screen I want to lock that in.

The test logs in as a buyer, because collecting and buying probably need a session, and then switches offline. It builds the activity with id 1 and waits for the loading dialog to close. It asserts the latest toast reads "服务器错误！"; this screen reports a server error rather than the "网络断开" text the other screens use. Then it clicks each of tuangoudetails_album_tv, buy_btn, share_layout, collect_layout, tuan_businesses_details_layout and tuan_phone_layout.

Two assertions pin the outcome. The first is that no activity was started, checked with shadowOf(a).getNextStartedActivity() returning null. The second is that exactly one dialog was ever shown. That second check catches the share or phone controls popping a chooser or call dialog from empty data. If any handler currently reads a null model, the test fails with an exception. In that case the activity's handlers need guards similar to the ClassSearchActivity footer's mModel null check. The new test needs imports for assertNull and ShadowToast.